GameState exposes several read-only derived views as zero-argument get-style functions: getCompletedTechIdList(), getEventsQueueList(), getSeasonEnum() and getEventChainStateMap(). General has the same pattern with getSkillIdList(). In Kotlin these read as Java-style accessors rather than properties, which is inconsistent and awkward at call sites. I want them exposed as read-only properties named completedTechIdList, eventsQueueList, seasonEnum, eventChainStateMap and skillIdList. Their results must not change: blank strings still give empty collections. Every caller across the project needs to move to the new names so the build keeps compiling.

Right now each of these GameState members is a plain function with no parameters that derives a value from a stored string column. getCompletedTechIdList() and getEventsQueueList() return an empty list when the backing string is blank and otherwise split it. getSeasonEnum() runs Season.valueOf(season). getEventChainStateMap() returns an empty map for a blank eventChainState and otherwise parses semicolon-separated entries through safeParseMap. Several other methods build on these: addCompletedTechId, isTechCompleted, addEventToQueue, pollNextEventFromQueue, peekNextEventInQueue, getEventsQueueSize, setEventChainState, getEventChainStage, clearEventChain and the validation routine. General's getSkillIdList() sits in the same place for hasSkill, addSkill, removeSkill and getSkillCount.

The problem is style and consistency, not behaviour. A parameterless function whose only job is to return derived state is what a Kotlin property with a custom getter is for. Keeping the get prefix makes the entity read like Java and makes callers write empty parentheses. It probably also confuses tools that look at bean-style names, but I'd have to check that before giving it as a reason. I will turn each one into a val with a get() block and leave its body alone, so the logic is exactly what it was.

I'm only converting the members that take no arguments. getEventChainStage(chainId) and the other methods with parameters stay functions. getEventsQueueSize() also stays a function even though it has no parameters, because I'm keeping this change narrow and not renaming every get-prefixed member. I'm also not caching the parsed values in a backing field. In a data class, a custom-getter property has no backing field, so it stays out of the constructor and therefore out of equals, hashCode, toString and copy. That is the behaviour I want. A cached field would bring the risk of going stale after copy(). The cost is that every access reparses the string, which was already true of the functions.

There are a few details to get right. The validation block used to call getEventChainStateMap() only so that the parse would run inside a try. The bare expression eventChainStateMap still runs the getter, so any exception still reaches the catch that records the "eventChainState 解析失败" message. It may raise an unused-expression warning. seasonEnum still throws if season holds something that is not a Season name, same as before. Room or any serializer that inspects the entity might react differently to a property than to a method, so I still need to check how the persistence layer treats getter-only properties on these entities.

Callers outside this file have to move as well. General gets the same treatment with skillIdList, and I'm updating its hasAnySkill comment to use the new name. TurnCalculator and the rest of the game logic, the UI and any tests that call the old functions need the new names. The compiler will flag every one of those, which makes the sweep dependable.

Tests should confirm that behaviour didn't change. Blank completedTechIds, eventsQueue and eventChainState should give empty collections. A populated string should parse to the same list or map as before. addCompletedTechId and addEventToQueue should not add duplicates. pollNextEventFromQueue should return null on an empty queue. getEventChainStage should return 0 for an unknown chain. A GameState built with copy() should show the new values through the properties straight away. Equality between two states should still depend only on the stored fields.